When the default locale uses a comma as the decimal separator, the conductivity correction coefficients in the generic card ASCII export come out with commas or other locale-specific symbols. The coefficients need to always be written with a period and a plain exponent marker, so the files stay readable by downstream parsers whatever the user's locale.

Today the "Correction to conductivity:" block in GenericCardASCIIDataWriter formats each coefficient with a DecimalFormat built only from the pattern "0.0000000E000". That constructor takes its symbols from the default locale. On a German or French machine the decimal separator becomes a comma, and other locales may also change the exponent or minus symbols. The code after the format call then lowercases the exponent and adds an explicit sign to non-negative ones. That post-processing, and any reader of the file, assume English symbols.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the DecimalFormat constructor. Locale is already imported, so the only new import is DecimalFormatSymbols. I keep the existing pattern and the string post-processing unchanged. A test should set the default locale to one that uses a comma, such as GERMANY, write a dataset that has conductivity correction coefficients, and check that each coefficient uses a period and keeps the expected lowercase, signed exponent.